The order details observer that opens the shipping info screen still relies on helper names and field access that do not match the rest of the order screens. Other order observers already find the nav controller through the AndroidX fragment extension, read nav args through getters, and navigate through the shared navigation helper. This observer should follow the same conventions, so that it builds against the current nav args and view model and behaves the same as its siblings.

Right now the observer reacts to a non-null Long. It finds a NavController through NavigationLookupKt.findNavController and reads orderNo and isBuyer as raw fields of the fragment's nav args. It collects the seller receiving, product, export, method, selection and the aqr pick-up date from the view model, then navigates with CoroutineLauncher.navigate and clears a view model field named unusedIdB. It ends by returning Unit.a. These names are unclear, and they do not line up with how the neighbouring order observers now work. Those use FragmentKt.findNavController, getOrderNo() and isBuyer(), and NavigationHelper.INSTANCE.navigate. I will bring this one in line: import the AndroidX NavController and FragmentKt, switch to the getters, go through NavigationHelper, return Unit.INSTANCE, and clear the field by its real name, actionEvent.

The behaviour has to stay as it is. Only a non-null value navigates, and a null aqr still passes a null pick-up date. Clearing the event after the navigate call is what stops the same value from navigating twice, because the null it emits fails the check. I still need to confirm that actionEvent is the LiveData this observer is subscribed to. If it is not, clearing it would leave the trigger live. A test should check three things: a non-null value navigates once with the nav-arg orderNo and isBuyer, the event is then reset to null, and a null value does nothing.